Waiting on background work in the Robolectric tests stalls whenever the app or the ad SDK posts delayed work to the main thread. Those posts never run, so the wait only ends at the ten-second limit. The ad tests need this delayed work to run so the interstitial can appear.

Host.until loops until its condition holds or ten seconds of wall time pass. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() runs only what is due at the current scheduler time, and under paused looper mode that clock does not move on its own. So anything posted with a delay, such as an ad load callback, a postDelayed in the game, or an interstitial timer, stays queued for ever, and the loop ends only by timeout.

I will call idleFor(Duration.ofMillis(20)) instead, so the looper clock moves forward about as far as the real sleep does. Both clocks then advance together, and delayed work runs roughly when a phone would run it. This needs an import of java.time.Duration, and the Javadoc should say that the clock goes on. A side effect is that repeating frame callbacks now keep firing. That is probably why the new ad test pauses ShadowChoreographer: the loader animation would otherwise keep the looper busy. A test should check that the interstitial opens and its creative loads within the limit.